The viewer tree gets the Class object for INsViewObject by looking it up from a hard-coded string name. It caches the result in a static field through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides the dependency from the compiler, and a rename or move would break at runtime, not at build time. The tree, and the table model that has the same pattern, should refer to these types directly so the compiler checks them.

Right now FulViewerTree builds its PfTypeSafeList instances in two places: the single-element list for the popup menu and the selection list sized to paths.length. Both get the element type through an inline ternary on the static field iNsViewObjectClass. If that field is null, it calls loadClass with the string "com.syrerio.pf.ns.external.INsViewObject". INsViewObject is already imported and used in the file, since the popup code casts the user object to it. So loading it by name buys nothing. It only moves a typo or package move from a compile error to a runtime NoClassDefFoundError. I'll use the class literal INsViewObject.class at both call sites and delete the static field and loadClass. This is better than moving the lookup into a shared utility, because a literal needs no cache and can't fail at runtime.

Nothing else in this class should use iNsViewObjectClass or loadClass. Both are package-private statics, though, so I'll search the package for outside callers before I delete them. FulViewerTableModel has the same idiom. It has cached fields and classForName, used for INsViewObject, FulTableColumnInfo, Object and IFmkIntlService. I'll change it the same way so the pattern is gone from both files. Behaviour should stay the same. A test should check that the selection list and popup-menu list still accept INsViewObject elements, and that getColumnClass still defaults to Object.